The salesman day report has several faults. On phones that print through the Bluetooth service, the header is never sent: a "cannot print" toast appears instead. The closing balance figure stays empty. Negative amounts with a fractional part lose their decimals. The stock count block runs into the next line. The zero no-VAT row shows the wrong label. The day's sales count and the cash and credit totals are never set from the visit data. Report requests ignore their longer timeouts. I want the report to print, display and fetch correctly, and to release its resources cleanly.

I'll start with printing. When the distributor-device preference is "NO", the header branch calls toByte on headerBuffer, throws the result away, and shows the text_daynoprint toast. The other branch calls printText. The "NO" path is the one that goes through bluetoothService, so the fix is to pass the bytes to bluetoothService.write, the way the other sections probably already do. The toast goes away, because the header now really prints. Linked to this, onActivityResult calls bluetoothService.getDevByMac right after the device list returns. If the service was never created, for example after the activity was recreated, that call fails. I'll create a BluetoothService with mHandler when the field is null. I won't move the creation earlier, because I don't know every path that creates it.

Next, the display. SetFormatView is meant to show decimals only when there is a fractional part. The check `value - (int) value > 0.0` is false for negative values, because the remainder is negative. So -12.5 is shown as "-13". Checking for `!= 0.0` covers both signs and still shows whole numbers without decimals. The closing balance view is never filled, even though lastAmount is worked out next to the fourth and fifth totals. I'll set closingBalanceView from lastAmount at the same point. The expectation for dlastqntysummary in the test, probably the same view, is the opening goods minus sales, less the gift. That comes to 341,000 in the scenario, so the test pins the figure down.

The printed text has two slips. In the stock count section, the dash separator has no newline after it, so the next line joins it. I'll add one to match the other sections. In the no-VAT section, the zero-count branch uses text_novatbelen where the matching label for this row is text_novatdansaar. I'll change only that resource reference.

For the data, the visit-response handler adds up customerCountDay, cashSalesSum and creditSalesSum. It never copies them into totalSales, cashTotal and creditTotal, which later code reads. I'll assign them just before GetDataReportDotood. That point runs whatever the outcome, so a failed or empty response leaves the running sums as they are instead of stale fields. In the HTTP post, okHttpClient is built with a connection pool and five-minute timeouts, but the call goes through httpClient. The comment even admits that. I'll run the request through okHttpClient and fix the comment. This keeps the pool settings as they are and does not change the shared httpClient.

On cleanup, the two fill methods that track RD45 and RD46 open the database and never close it. I'll close db after their try/catch blocks so it is closed on both paths. Before that, I still need to check that nothing later in those methods, or in the dialog dismissal after the RD45 fill, touches db. onDestroy unbinds the service but leaves singleThreadExecutor running, so I'll shut it down there. Any task queued after that would be rejected. I should check that nothing submits work during teardown.

Tests should check the closing balance value, negative fractional formatting, and the cash and credit totals after a visit response. Where possible, they should also check that the "NO" path writes header bytes to the Bluetooth service and that the zero no-VAT line carries the right label.